Several behaviours of the data list screen are not checked by any test, and some may be wrong. Cancelling "Delete all data of this day?" must keep the day's readings. After paging the date-picker calendar and its marks arriving, reopening it should show the month in its title. Marks from one month must not remain on a page that now shows another month. A reading whose state is unknown should show an empty state label, not a wrong one. A polled cold-room day should show its newest reading. Tapping a list row that has no face should not open an image.

The existing delete-day test opens the confirmation dialog and presses only the left button, `hint_btn_cancle`. That button is labelled "OK", which is unclear from its name. Nothing checks that the right button, `hint_btn_ok`, is labelled "Cancel" and leaves the day alone. I want the test to read that label and click it. After a short idle it should assert that both server ids for the day are still there. Then it reopens the dialog and goes on with the OK path as it does now. That way, a swap of the two confusingly named buttons would show up.

For the calendar I need to drive the popup from `top_select_date`. The pager buttons live in the latest popup window's content view, so I want a small `calendarButton` helper. It clicks by id and then idles for 1000 ms so the page change settles. I also need a way to tell which `RecyclerView` page the `ViewPager` is showing. Its child pages sit side by side, so I will pick the child whose left edge equals the pager's `scrollX`. If none matches, I would rather fail loudly than read the wrong page.

The first calendar test puts a reading on the 15th of last month and pages back with `btn_calendar_pre`. It clicks that day, waits for its cell to get a `doThing`, then reopens the popup. Cell 20 of a 42-cell grid always falls inside the page's own month, so its date should format to the same yyyy-MM as the marked month. The second test is meant to catch a stale mark on a reused page. I place a reading on what should be the last cell of last month's page. That is computed from the 1st of last month plus 41, minus the weekday offset, with the grid probably starting on Sunday. The time is set to noon so the date is clear. After pressing next, I find the page holding day 20 two months ahead. Every `tv_item_calendar_time` on that page should have no background. If the week start differs, the computed day lands on the wrong cell, so that assumption is the one to watch.

For the unknown state I insert a row with state "未知" straight into the DAO, with `dataId` -1 and an empty face url, then open the screen at its time. The test waits for "Total: 1" and for the loading dialog to close. It then checks that `tem_status` is empty in three places: on first display, after tapping the chart point, and in the list row's `tv_status`. Tapping the point needs the same draw-then-map-to-pixels steps as the first test. So I will fold the old `tap(view, x, y)` and the inline setup into one `tapFirstPoint(LineChart)` helper and use it in both tests.

The cold-room test opens DT270GT0001 and lets a 4000 ms poll run. It compares `select_date` with the newest stored reading for that device, ordered by time descending. The face test opens AI-321 in list mode and notes the item count. It adds a reading without a face and waits for the count to grow by one with no dialog showing. It then clicks `measure_item_ll` on child 0. Child 0 is the newest reading, and its row is probably reused and may have held a face before. No dialog should be showing after the click, which needs `assertFalse`.

Readings added to the server are deleted in finally blocks so later tests start clean. The new calendar code also needs a `Calendar` import. Whether the app code already behaves this way still needs checking against these tests.